When a Pro user uninstalls an app from the app manager and returns to it, the uninstalled app still appears in the list. Coming back from the system uninstall screen should refresh the list so the app is gone. The test for the uninstall flow should also check this, not stop once the delete request is sent.

The existing test in ProScreensTest plants "com.example.notes" and opens AppManagerActivity through Robolectric.buildActivity(...).setup().get(). It finds the row in the ListView, triggers uninstall, and checks only that an ACTION_DELETE intent for "package:com.example.notes" starts. It never checks what the user sees on returning. The list is probably built once when the activity is created, so a package that has gone stays in the adapter. The likely fix is to rebuild the adapter's data on resume, when the activity comes back into view. That seems simpler than waiting for an activity result from the uninstaller, which is not reliable for ACTION_DELETE.

To test it, I need to keep the ActivityController rather than only the activity, so I can drive its lifecycle. After the delete intent, I record the adapter count. Then I remove the package through the shadow PackageManager, since no real uninstaller runs, and call pause().resume() on the controller. The test should then assert that the count dropped by exactly one. Comparing against the earlier count keeps the test independent of any other apps the test environment lists. It also catches a refresh that adds duplicates or drops unrelated rows along with the uninstalled one.